The scanner instruments fragment casts every value from `m_optionMap` to `ScannerFilterAdapter.OptionItem` by hand, in the code that saves the selected scanner filters and in the code that compares selected options with freshly loaded ones. The casts add noise and can fail at runtime. Values read from the map should already be option items, so this code can use them directly with compile-time type checking.

Today `m_optionMap.valueIterator()` yields values that the fragment has to cast to `ScannerFilterAdapter.OptionItem` before reaching `.option`. That happens when building the `\ufffc`-separated JSON string passed to `scannerFilters(m_type.m_name, ...)`, and again in the reload loop where `optionObj.option.m_id` is compared with `newOptionId` and the simple and structured labels are checked to set `optionListChanged`. The loop even casts `optionObj` twice. The cause is probably that the map is declared with a loose value type, so the compiler cannot tell what it holds.

Rather than add a safe cast (`as?`) and skip non-matching entries, I want the map's value type to say `OptionItem`, so the compiler does the checking and the bodies just read `it.option` and `optionObj.option`. Keeping the casts in place would still compile, but it would hide the real type. The declaration of `m_optionMap`, and every place that puts values into it, probably live elsewhere in this file or a related one and need to change to match. Behaviour should stay the same: the saved filter string keeps its format, and the label comparison sets `optionListChanged` under the same conditions. A test should check that saving the selected filters produces the same string as before, and that a changed label on a reloaded option still marks the list as changed.